In the list of theory A/B pairs, the user cannot see which row is currently selected, because every row looks the same. The selected pair should be visibly highlighted, and all other rows should stay plain. Otherwise users lose track of which theory pair they picked.

The bind method of TheoryABsRecyclerViewAdapter sets the two text views to the theory A and theory B prefix strings, each followed by the base64-decoded theory text. It does nothing to the row itself. The adapter seems to track a `selected` position, but that value never shows up in the UI. I can use it in the bind method: compare the bound position `i` to `selected`, give the holder's `itemView` a gray background when they match, and a transparent background otherwise.

I have to set the background in both branches, not only when the row matches. RecyclerView reuses holders, so a view that was highlighted earlier would keep its gray when it gets bound to some other row. I'm resolving the color through context resources, which means R.color.gray has to exist, and I should check that it does. The code that changes `selected` probably also needs to notify the adapter for the old row and the new row so both rebind, and that still needs a look. A test should confirm that exactly one row is gray, and that a recycled row that was selected before shows transparent after rebinding.